The screen tests sign users in through several separate helpers. PlayTest and CoinTest call SignedIn.as, which only wraps Screens.signIn and returns the token. Other tests, such as the news, inbox, portal, policy and push tests, call ProfileTest.signIn. Because one action goes through three entry points, it is hard to tell whether every test signs in the same way the app does, and any change to sign-in has to be traced through all of them. The tests should use one shared sign-in step, and behaviour should stay the same.

Right now SignedIn.as signs in through Screens.signIn, stores the user the way Page_Login does, and returns getToken() from the result. Its Javadoc says so. In this Play test file, two tests keep that token to make API calls later. The other two only need the side effect of being signed in. The CoinTest file uses the helper in the same two ways. Several other tests reach ProfileTest.signIn instead. What that one does inside still needs a look, but probably it is the same kind of wrapper that returns a token.

I could keep SignedIn.as and point everything at it. But SignedIn's real job is asking the server and tapping list rows. It also depends on Screens only for this single method. So I'd rather call Screens.signIn directly everywhere, add .getToken() where a token is kept, and ignore the return value where it isn't. That lets me delete as() and the Screens import from SignedIn, and trim its class comment so it no longer mentions signing in. SignedIn.post and SignedIn.play stay, because CoinTest still uses them. In this file I add an import of th.co.dalbenia.plearn.Screens, since it sits in another package.

Other places need changes too. CoinTest swaps each call, including the second sign-in as suda near the end of the admin test. The portal, inbox, news, policy and push tests move from ProfileTest.signIn to Screens.signIn(...).getToken(). Whether ProfileTest.signIn is still used anywhere after that needs checking before deciding what happens to it. The tests themselves are the check. They should still pass with the same counts and coin balances. That confirms the stored user and the token are the same as before, for example the 8 cards in the play list and the 50 coins suda holds after the admin gift.